The split-tunnel "add route" dialog publishes whatever the user enters as an untyped value. The routes screen needs `.host` and `.address` from it to check for duplicates and store the route, so it does not compile cleanly. The dialog should emit a properly typed route entry.

In `SplitTunnelAddRoutesFragment`, `liveData` is declared as `MutableLiveData<Any>`. The routes activity currently observes it and reads `it.host` and `it.address` to compare against the saved excluded and included routes. It also appends the value to `userExcludedRoutes` and passes it to `routesProvider.addIncludedRoute`. None of that type-checks when the value is `Any`. The entry the dialog produces is really an `ExcludeInfo` from the warpapi package, so the fix is to declare the LiveData with that type. Casting on the observer side would leave the dialog's contract vague and push a runtime failure onto every consumer.

The activity is being reworked at the same time. Its add button now goes through `RoutesActivityClickListener`, and the inline observer is being removed from the activity. Whoever observes this LiveData next still needs a look. I should check that the place where the dialog posts its value actually builds an `ExcludeInfo`. A test should confirm that a submitted route arrives at the observer with the expected host and address.